The brand image card's click listener is typed as `dt.l_2`, an unclear name that tells readers nothing about the callback. The Epoxy models should use the standard Kotlin function type so the callback's shape is obvious. Its generated setters and call sites elsewhere then need to match.

Right now `BrandImageModelBase` stores `clickListener` as `l_2`. When a card is tapped, `dispatchClick` reads `content`. If it is non-null and a listener is set, it calls `invoke(brand)` with the `HomePageContentModel`. That is a one-argument callback, so it maps directly onto `kotlin.jvm.functions.Function1`. I'm making the same swap in the other models, such as `SettingTextModel`, `MemberNoticeBaseModel` and `MyOrderEpoxyModel`. That way the generated setters that feed these fields accept one consistent type. I'll keep the raw `Function1` rather than adding generics. Parameterizing it would ripple into every generated setter and Kotlin caller for little gain.

The behaviour must stay exactly as it is. A null `content` or a null listener is still a silent no-op. Only the declared type and the import change. The Epoxy subclass of this base, and anything that passes a lambda into it, probably needs a check so its setter takes `Function1` too. A test should bind the model with content, perform a click, and assert that the listener receives that same content object. It should also cover null content and a null listener, where nothing should be invoked.